The fragments that parse the camera JSON use throwaway names like `o`, `lst`, `newsArray`, `binding1` and `findChildViewById2`, so the code is hard to read and suggests unrelated data. Rename these locals to describe what they hold, without changing any behaviour.

In SearchActivity, the loop over the camera `JSONArray` pulls each entry into a local called `o`. It then reads "id", "name", "url", "country", "category" and "city" from it to build a `CamModel` with the favourite flag false, and adds that to `allCams`. A one-letter name gives no hint that the object is a single camera record. AllCamsActivity does the same parsing under `newsObject` and `newsArray`, which is misleading because these are cameras, not news. I'm renaming the search loop's local to `camObject`, matching the name I'm using in AllCamsActivity, so both parsers read alike.

This is a rename only. The keys, the argument order, the `false` flag and the asset fallback to allcams.json all stay the same. Kotlin resolves the new name entirely within the loop, so no other code is affected. Existing tests should pass unchanged. The useful check is that search still lists every camera from the JSON with the same field values.